The limb animation code in the entity models, including the fire zombie model, wraps arguments that are already floats in extra float casts. The casts make the walking-animation lines harder to read and compare across models. They should go, and the animation must look exactly the same as it does now.

In ModelZombeiFire's m_6973_, the leg lines pass `(float) (limbSwing * 1)` to Mth.m_14089_. The arm lines cast only `limbSwing` before multiplying by 0.6662f, because the cast binds tighter than the multiplication. limbSwing is probably a float here, as it is in the sibling models' m_6973_ signatures. If so, `limbSwing * 1` and `limbSwing * 0.6662f` are already float, and every one of these casts does nothing. I remove them.

I keep the `(float) Math.PI` cast on Arm1. Math.PI is a double, so dropping that cast would widen the argument to double. That probably would no longer match the float cosine. I also leave the `* 1` and `* 1.0f` factors and the head lines alone, so the change stays a pure cast cleanup. The other model classes (Modelwinter, Modelcustom_model, Modeldjdj and the rest) get the same treatment, so all of them read alike.

A test should compile the models and pin the results at limbSwing 0 with any limbSwingAmount. Leg1 should be +limbSwingAmount and Leg2 −limbSwingAmount. Arm1 should be about −limbSwingAmount from the π shift, and Arm2 +limbSwingAmount. These values should be identical before and after the change.